The invitations screen binding is out of step with the shared binding conventions. It imports the click callback from an old package, tags a layout field under a name the layout no longer uses, and cannot accept its view model through the generic variable setter. It should compile and wire up like the other bindings, so that callers can bind it generically.

InvitationsBinding currently imports ClickListener from app.main.events.click. The other binding classes are all moving to app.databinding.generated.callback.ClickListener, so this one probably should too. Its constructor clears the tag on invitationsLayout, but the root layout field is now called rootLayout, as it is in the favorites and introduction bindings. It also has no setVariable override, so anything that binds through the generic ViewDataBinding path cannot hand it an InvitationsViewModel.

I'll point the import at the shared callback package and switch the tag call to rootLayout. I'll also add setVariable, which casts the variable and calls setViewModel when variableId is 1 and returns false for any other id, the same as the sibling bindings. I still need to check that the field renamed in the base binding really is rootLayout, and that 1 really is the viewModel id in the generated BR. A test should check that setVariable with id 1 sets the view model and returns true, and that an unknown id returns false.